When deleting a card fails after the user has already left the edit-card screen, the app can crash. The error callback still tries to show a message on a view that is gone. A late failure should be ignored quietly instead of taking the app down.

DeleteCardCallback handles a failed card delete in two places, onError and onCustomServerError. Both call presenter.getView().showError straight away, one with the profile_changesNotSaved string and the other with the server's description. The request is asynchronous, so the user may leave the screen, and the view may detach, before the response comes back. When that happens getView() probably returns null or a detached view, and showError throws. The fix is to wrap each showError call in a presenter.isViewAttached() check. If nobody is watching, there is no loading indicator to clear and no message to show, so doing nothing is correct.

I keep the Log.e in onCustomServerError outside the check so the failure is still logged. The success path in this callback probably needs the same look. A test should finish a delete with an error after detaching the view and assert that nothing is thrown and showError is never called. It should also check that the message still shows while the view is attached.